The block classes are full of redundant `(BlockState)` and `(boolean)` casts around `setValue`, `cycle` and `getValue` calls. In places they wrap whole builder chains in nested parentheses. This makes simple state code hard to read and review. The light blocks, the sanctuary block and the distortion sign blocks should read as plain fluent chains, and game behaviour must stay exactly the same.

In the light block, the constructor casts the default state built with `setValue(LIT, false)` to `BlockState`. The step handler casts `state.cycle(LIT)` the same way. The statue check casts `getValue(LIT)` and `getValue(FalseRegiLightBlock.LIT)` to `boolean`. None of these casts is needed. `setValue` and `cycle` on a `BlockState` already return `BlockState` through its generic self type, and `getValue` on a `Property<Boolean>` returns `Boolean`, which Java unboxes into a `boolean` local. The sanctuary block has the same problem but worse: three and four levels of nested casts in `getStateForPlacement` and the constructor. The sign constructors wrap `stateDefinition.any()` in parentheses and cast the whole chain as well.

I'm only deleting the casts and the extra parentheses, and I keep every call, argument, flag value and `null` return exactly as it is. I'm not adding helper methods or local variables, because that would go beyond a cleanup. One edge case is the unboxing in `isLit`. It behaves the same as before, and it can only throw if the property were somehow missing, which was already the case. The code should compile unchanged, and existing behaviour tests should still pass: stepping onto the light toggles LIT, and sanctuary placement sets both halves.